Transfer progress reporting through the transfers service adds a per-update event stream to the Recent Transfers view that is no longer wanted. The view should hear only when a transfer starts, ends or fails. Dropping progress updates keeps the service and the bean simpler.

Today TransfersService has a synchronized progress(TransferBean, double) method. It stores the value through TransferBean.setProgress and fires XFERPROGRESSCHANGED to the single handler. That means every progress tick takes the service lock and pushes an event to the Recent Transfers view, alongside the start, finish and failure events. The class comment even lists "progress" as one of the reported stages. The requirement is to report starts, ends and failures only, so I am removing the progress path outright rather than throttling it or leaving it in place unused.

I will remove progress() from the service and setProgress from TransferBean, and update the class comment. getProgress stays for now. Since nothing will set the value anymore, it probably stays at its default, so anything that reads it needs a look. Callers of progress() elsewhere, the handler's case for XFERPROGRESSCHANGED, and possibly the enum constant itself must go too. A test should check that a transfer that starts and then finishes produces only the start and finish events, plus REMOVED once the list exceeds max.